The stream screen crashes when it is opened without a stream to play, for example when the url extra is missing. It should show the error as a toast and still pause, resume and close cleanly. A missing stream should not take the whole app down.

Today onCreate wraps the setup in a try block and shows the error as a toast built from e.getMessage().toString(). If the exception has no message, that call itself throws. If setup fails before startStream creates the player, the field player stays null. Then onPause calls player.w(false), onResume calls player.w(true), and onDestroy calls player.p0(), and each of these dereferences null and crashes the activity during its normal lifecycle.

I am guarding each lifecycle call with a null check on player. I considered creating a placeholder player, but that would allocate resources for a stream that does not exist. I am also using String.valueOf(e.getMessage()), so a null message shows as "null" and no longer throws. The StreamsAndAdsTest case should remove the url extra, drive the activity through setup, pause, stop and destroy, and assert that a toast was shown.